In debug mode, root-tier analysis fetches metric data for the wrong test run. The IP is swapped to the DC IP before the debug-mode map is consulted. That lookup therefore keys on the DC IP, not the original machine IP. Each IP should resolve to its own test run, so RCA reads the correct data.

In two places in RootierAnalysis, debug mode is handled the same way. If dcIpmapDebugmode contains ip, the code first reassigns ip to constants.dcIp. Only then does it call dcIpmapDebugmode.get(ip). The get therefore runs with the DC IP, not the key that containsKey just confirmed. If the DC IP is not itself a key, testRun comes back null. If it is a key, every debug IP gets the DC's test run. In the second place, that wrong testRun then goes straight into MetricCache.getmetricData.

The fix is to read the test run while ip still holds the original address, then switch ip to dcIp. I keep the swap itself, because later calls still expect the DC IP. I reorder rather than add a temporary variable, since the two statements are independent apart from this ordering. Both occurrences need the same change. A test should load the map with a non-DC IP mapped to a known test run, turn on debug mode, and check that testRun equals the mapped value while ip ends up as dcIp.